The focus listeners for the stop-loss and take-profit fields on the order details screen have names that say nothing about which field they handle. One is called PriceConfirmListener, and one PriceKeyListener is actually a focus listener. This makes wiring mistakes easy to miss. The classes should be named after the field they serve, and the behaviour should stay the same.

Right now stopLossInput gets a PriceConfirmListener and takeProfitInput gets a PriceKeyListener. Each one clears the matching auto flag, stopLossAuto or takeProfitAuto, when the field gains focus. When it loses focus, it reformats the typed price. Nothing in either name ties the class to its field, so a reader has to open each class to confirm the wiring. I am renaming them OrderStopLossFocusListener and OrderTakeProfitFocusListener. The class bodies move across so that each name matches the field it reads and the flag it clears. The order prefix keeps them apart from the discretionary screen's listeners, which are getting Discretionary-prefixed names in the same pass.

The behaviour must not change. Stop-loss focus still has to clear stopLossAuto, and take-profit focus still has to clear takeProfitAuto. Other references to the old class names probably need a look. A test should focus and then blur each field, checking that only the matching flag is cleared and that the price is reformatted.